The payment confirmation view model no longer builds against the updated core API models it uses. Names have changed on the merchant scan QR code request and on the base payment info model, and the base payment barcode may now be null. The screen should keep behaving exactly as before: same request values sent, same bonus-discount, escrow-notice and barcode state shown. Until this is fixed the module does not compile, so the payment confirm flow cannot ship alongside the rest of the core model update.

Right now the confirm step cancels the timer and builds a ReqMerchantScanQRCode with named arguments plusTradeNo, barCode, famiDiscountAmt and cathayDiscountAmt. When payment info is applied, it reads basePayment.bonusDiscountVisible and basePayment.isEscrow and assigns basePayment.barCode straight into barcode. The core models now expose different names: PlusTradeNo and BarCode with capitals, discountAmt for the Fami discount and bankDiscountAmt for the Cathay one. Bonus visibility is a getBonusDiscountVisible() function, and the escrow flag is IsEscrow. The odd capitalisation is unclear to me, but it is what the model defines, so I match it rather than fight it.

The mapping matters more than the renaming. famiDiscountAmt has to go into discountAmt and cathayDiscountAmt into bankDiscountAmt. If I swap those two, it still compiles and sends the wrong amounts. The escrow fallback of false stays as it is. barCode on the base model now looks nullable, while the view model's barcode field is probably a non-null String. I use orEmpty(), which matches how plusTradeNo is already handled a line below, rather than a !! that could crash on a missing value.

Other call sites are moving to the same model names, such as the online payment and PayPay view models, so this file just has to keep pace. A test should build the request from known plusTradeNo, barcode and two distinct discount amounts and check that each lands in the right field. It should also check that a null barCode gives an empty barcode, and that a null IsEscrow posts false.